The service manager that builds activated-offer responses and handles clip/unclip replies reads its totals from the offer cache but writes savings back to saved preferences. Clipped count and dollar savings therefore come from one place and are updated in another, and can drift apart. Wanted: the clipped count, total savings and pagination totals in activated-offer responses, and the running savings adjustment on clip or unclip, should all use the persisted preference totals as the single source. The cached first page of offers and the cached offer update should use the offer cache's current API.

Today the method building the activated-offer summary fills clippedCount and totalSavings from OfferCache.getClippedCount and OfferCache.getTotalSavings. In the clip path, inside the block synchronized on OfferCache, the response is built from OfferCache.getActivatedOffers(0, context) plus the same two OfferCache totals. When the clip is a "yes" or an unclip with a non-null offerValue, the code reads the current savings from OfferCache.getTotalSavings and writes the adjusted figure with CalberelSharedPreferenceManager.setTotalDollarSavings. That read-modify-write spans two stores. If the cache's figure is stale or computed differently from the saved preference, each clip compounds the error into the persisted value.

I want every read to come from CalberelSharedPreferenceManager: getTotalCouponsClipped for counts and getTotalDollarSavings for savings. Then the value being adjusted is the same one being stored, and the summary, totalDollarSavings and paginationInfo.totalRecords all agree with it. I could instead make OfferCache own the totals and keep them in sync with the preferences. But the writes already go to preferences, so that would mean duplicate bookkeeping. Reading from where we write is the smaller and clearer fix. I also update the comment above the summary. It still needs to say that clippedCount can differ from coupons.size, now because the figure comes from saved preference totals.

For the offer list and the cache update I switch to OfferCache.getOffersPage(0, context) and OfferRepository.updateOfferVisibility. I still need to check that updateOfferVisibility does for clip and unclip what updateOffer did. A changed visibility rule would change what the offersEmpty check sees on later calls. The synchronized(OfferCache::class.java) blocks stay as they are, so the preference read and write for savings still happen under that lock. The isAutoClipCoupon and offerValue null checks are also unchanged. I should also search for other callers of the old OfferCache getters and move them the same way.

Tests should pin down that a "yes" clip with an offerValue raises the stored dollar savings by that value starting from the preference value. An unclip should lower it by the same amount. A null offerValue should leave savings alone, and auto-clip offers should not adjust anything. The response's totalRecords and totalDollarSavings should equal the preference values, and the summary's clippedCount and totalSavings should too, even when they differ from the number of offers returned.